Request codes passed to HomePageRestController are bare integers scattered across the app: 25 for profile picture deletion, 21 for contact-us and newsletter form submissions, and others such as 10, 14, 15, 16, 17, 19, 23 and 26 elsewhere. Nothing says what each number means. A reused or mistyped code would quietly send a response to the wrong branch of a callback. The numbers should be replaced with readable names owned by the controller so that callers and response handlers agree without guessing. The app's behaviour must not change.

In this adaptor, deleteImage builds a HomePageRestController with the literal 25. onResponseObtained and onErrorObtained both match `case 25` and do nothing, so a delete shows no toast and does not reset the form. contactUs and setNewsPaper both construct the controller with 21 and true. The numbers only mean something because the sender and the handler happen to agree on them, and a comment is needed to explain what 25 is for.

I am putting named static int constants on HomePageRestController rather than a local enum or per-class constants. The controller's constructor already takes an int, and every caller and every handler, such as FormUtillity's `requestCode ==` checks, compares that int. Constants on the controller keep one source of truth and need no signature changes. A switch still compiles because the constants are compile-time. In this file I use DELETEPROFILEPIC in the constructor call and in both switch cases, and SUBMITFORM for the two form submissions. Each constant must keep exactly the value it replaces, 25 and 21 here. Otherwise the silent-delete path would start showing error toasts and setting reset, or submissions would fall into a different case.

Other callers need the same treatment: AutoHomeFragment, HomeFragmentSection's recent-page requests, and FormUtillity's country, state, city and OTP codes. Any remaining literal probably still needs a look, and no two constants may share a value. A test should assert each constant's numeric value. It should also check that a profile-pic delete error produces no toast and leaves reset unchanged.